Several listener callbacks across the app use meaningless parameter names such as i, i1, v and v1. MediaTextureView's surface texture callbacks are among them, which makes it hard to tell which value is the width and which is the height. The parameters should carry descriptive names so the code reads clearly and future edits don't mix up the arguments.

In MediaTextureView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two ints named i and i1. The available callback wraps the texture in a Surface and hands it to mediaPlayer. The size-changed callback is empty. Neither name says that the ints are the texture's width and height, so anyone who later uses them in sizing or aspect-ratio code could easily swap them.

I'll rename them to width and height to match the TextureView.SurfaceTextureListener contract. This is a pure rename. Java ignores parameter names for overriding, so behaviour and signatures stay the same, and no caller needs to change. The same cleanup applies to the GestureListener onFling in VideoFilterActivity, the onViewTap listener in ImgsPreviewActivity, and the ViewPager callbacks in RenroZoFragment. In RenroZoFragment I must also update the use of i inside onPageSelected, which becomes pagerAdapter.getFragment(position). There is no new behaviour to test. A build plus a quick playback and paging check should confirm nothing shifted.